In the enhanced red packet game, the page's task-progress sync does nothing useful today. The game can ask to sync its task, but the enhanced outside bridge does not report the accumulated play time and the ad interaction and reward counts to the backend. So the backend never returns the task's new state, and the player never sees the reward or claim dialogs that should follow progress. The enhanced variant should sync the same way the regular red packet does. A successful result should reach the outside UI as a task event, in order with other events.

Right now this bridge only handles scene finishing, by launching `getPropsSceneManager(scene)?.onSceneFinished`. It has no override for `syncTask`, so whatever base behaviour exists is what the page gets. That base behaviour probably does not drive the enhanced UI, and the UI builder's `onTaskEvent` is never fed fresh `AdConfig` data from a sync. The builder is now being taught to show the Process2 reward dialog when `rewardCount` grows and the Process4 flow when a task becomes `claimed`. Without a sync path feeding it, none of that can trigger.

I'll mirror what the comment says RedPacketOutsideBridge does and use the timed ad-record submission. I read the interaction and reward counts from `AdSwitchSettings` for this session key. A delta is the current count minus the stored base, except when the current count is 0, where it is forced to 0. I store the current counts back, stamp the last time, and call `GameApi.submitAdRecordTimed` with `getAccumulatedTime()` and the `AdPriceProvider` prices. The JS callback always gets a 1 or 0 status. On success with non-null data I don't call the listener directly. Instead I wrap `listener.onSyncTaskSuccess` in a `CallbackAction` and push it onto `getEventQueue()`. The dialogs then chain through the queue's `eventCompleted`, so they never overlap a piggy-bank animation or another popup. Failures, or success with null data, only get logged with the code and message.

One edge case is a null event queue. Then the event is silently dropped, and that probably deserves a look. The zero-count rule also matters: a reset counter must not produce a negative delta. For tests, the sync should be driven through a real `EnhancedRedPacketOutsideGameUIBuilder`. A backend answering with a higher reward count should end on the Process2 dialog, and a claimed answer should end on the Process4 dialog. A first-step checkpoint at game start should show Process1.